Every Robolectric test that signs in against a fake backend repeats the same hand-written teardown: it clears the session tokens and user, then stops the backend. That copy-paste is easy to get wrong or forget. I want this sign-out cleanup to be one shared, reusable piece that each test declares in a single line.

Right now OptInTest, FilterTest, RecommendationTest, ExportDataTest and the other screen tests each carry an identical @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop() on the backend made by signedInBackend. The duplication is the whole problem. If one copy drifts or a new test leaves it out, session state leaks into the next test. I'm moving this into a JUnit rule, SignOutAfter, in app.user next to signedInBackend. It takes the backend, and each class declares it as @get:Rule val signOut = SignOutAfter(backend). I prefer a rule over a shared base class because some tests, such as SavedPaymentMethodsTest, already have their own @Before setup, and Kotlin allows only one superclass.

The rule has to do the same three things in the same order, after the test body, and it has to do them even when the test fails. So it should probably extend ExternalResource or wrap the statement in a finally block. Each file then drops its org.junit.After import and adds org.junit.Rule. Where UserSession was only used by the teardown, as in ExportDataTest, HowDoesItWorkTest, ContactUsTest and TermsAcceptanceTest, that import goes too. OptInTest still imports UserSession after the change, so I keep it there. A useful check is that after any test finishes, UserSession has no user and the backend is stopped.